The premium screen's members injector is typed against two unclearly named types, `b_2` and `a_2`, rather than the standard Dagger and javax.inject ones. Sibling injectors such as the settings and worker ones are moving to the standard types. PremiumActivity's injector should follow them: it should accept standard providers and return a standard members injector. Otherwise it no longer fits how the rest of the graph is wired.

Today `PremiumActivityMembersInjector` implements `b_2<PremiumActivity>` and holds its analytics and premium-manager providers as `a_2<Analytics>` and `a_2<PremiumManager>`. Its constructor and static `create` take those same types. It is unclear what `a1.b_2` and `b1.a_2` are. The other injectors are being switched from `a_2` to `javax.inject.Provider`, and all of them already implement `dagger.MembersInjector`. Code that builds them will therefore hand over standard providers, and probably expects standard injectors back. Any caller or component that calls `create` here probably needs a look so it passes `Provider` instances.

I am swapping the types in place rather than adding an adapter around `a_2`. The class is a thin wiring shim, and these are the types every sibling uses. I keep the parameter order of `create` and the constructor as they are: analytics first, then billing. Both are now `Provider`. They keep distinct type arguments, so a swap would not compile here, unlike the raw-typed worker injectors. A test should check that `create` returns a `MembersInjector<PremiumActivity>`. It should also check that injecting an activity sets the analytics and premium manager from their matching providers.